After the unicode viewer activity is recreated, for example on rotation, changing the font scale no longer updates the pages the pager restored. Only pages created fresh afterwards pick up the new size. Every visible page should follow the font scale change, including restored ones.

Right now fragmentsByPosition is only filled in getItem, where a new UnicodePageFragment is built via newInstance. On recreation, FragmentStatePagerAdapter probably restores the saved fragments itself and never calls getItem for those positions. The restored pages are then missing from the map, and the font scale update, which walks the map, skips them. destroyItem already drops entries, so removal is fine as it is.

I'll override instantiateItem, call super, cast the result to UnicodePageFragment and record it by position. That covers both fresh and restored fragments in one place. I'll keep the put in getItem too; it is redundant but harmless, since the map is a ConcurrentHashMap keyed by position and the same fragment just overwrites itself. Hooking into fragment lifecycle callbacks instead would spread the tracking across classes. A test should recreate the activity, change the font scale, and check that the pages that were restored get the new size.